When a guide or knowledge detail is opened from favourites but its detail never loads, the favourite button stays unselected. Closing the screen then returns RESULT_OK, and the favourites list wrongly drops an entry that is still stored. Only a loaded entry that the user actually unfavourited should return OK. Separately, tapping links inside the detail's web view currently does nothing.

Right now finish() on the favourites path sets RESULT_OK with the original intent whenever btnRight exists and is not selected. The comment even says that a button hidden because no detail loaded counts as unselected. That is the bug. If loading fails, knowledge stays null and the button was never selected, so the caller treats the item as removed. I'll add a knowledge != null check to the condition and reword the comment. I'd rather not rely on button visibility, because the data field is the real signal that a detail loaded. The drug and service detail screens get the same guard on their nrdl field.

The WebViewClient also returns true from shouldOverrideUrlLoading without loading anything, so links are dead. I'll call view.loadUrl(url) there so links still open inside the web view and not the system browser. Tests should check three things from the favourites page. If the detail failed to load, closing must leave the result unset. If the user unselected a loaded entry, closing must give RESULT_OK with the original intent. If the entry stays selected, closing must not give OK.